Two gaps in the photo and login plumbing need closing. Asking `catchPhotoColor` for the colour of an image with no usable colour, such as an all-white picture, or of a file that is not an image at all, currently fails on the Android side, and Flutter never gets an answer. It should answer null, so the Dart side can fall back to its own default. Separately, the receiver behind the login event stream should accept broadcasts only from senders holding the app's own signature-level permission, not from any app on the device. Both behaviours should be covered by tests.

Today the `catchPhotoColor` handler passes the result of `FileUtils.getBitmapForFilePath` straight into `Palette.from`. When the file cannot be decoded, the bitmap is probably null and this throws. When the image decodes but Palette finds no swatch, which happens with an all-white image, the async listener calls `colorSwatch[0].getRgb()` on null. That throws inside the callback, so `result` is never answered. Either way the Dart side waits forever. I want two early exits that call `result.success(null)`: one before Palette runs when the bitmap is null, and one inside the listener when no swatch was picked. Null is better than a made-up default colour such as black, because Dart can tell "no colour" apart from a real colour and choose its own fallback. An error result would be heavier than this case deserves.

For login, the receiver created in `createLoginReceiver` and registered when the `DaSheQu.LoginEventUtil` stream is listened to should carry a broadcast permission. That permission needs to be declared with signature protection in the manifest, and the app probably also has to request it so that its own senders still get through. The exact registration call, and the places that send `LoginUtilReceiver` broadcasts, still need a look.

Tests are in `PhotoShareLoginTest`. One loops over a 16×16 white PNG and a file holding plain text. For each it waits until a reply arrives and asserts the value is null, so it checks both that an answer comes and what it is. The other starts listening to the login stream and walks the application's registered receivers through Robolectric's shadow. It finds the one whose filter has the `LoginUtilReceiver` action and asserts that its broadcast permission is non-null. It also asserts that the package manager reports that permission as `PROTECTION_SIGNATURE`, which ties the test to the manifest declaration as well as the registration.